The sealed result type that our API layer returns is called `Result2`. The name says nothing about what the type is for, and it reads like a leftover second copy of Kotlin's `Result`. Please rename it so it clearly means the outcome of a network call. Update every handler, use case, view model, builder and doc comment that uses it. Behaviour must not change. This is only about making the code easier to read.

`NetworkCallsHandlerImpl.safeJodelApiCall` runs a call against `JodelApi`. It rethrows `CancellationException`. Any other exception becomes an error result with a null response. A response that is not successful becomes an error carrying an `HttpException`. A null body becomes an error carrying an `IllegalStateException`. Anything else becomes a success carrying the response, the body and the `util` reader. That logic is fine. The problem is only the type's name: `Result2` gives no hint that this is a Retrofit-response result, distinct from Kotlin `Result`, and one use case even has to explain in its doc why it uses this type instead. I'm renaming the sealed class to `NetworkResult`, keeping `Success` and `Error` as they are.

I'm not adding a typealias or a deprecated shim. The usages that need updating here are the interface, this impl, `GetNotificationDetailsImpl`, the tracking use cases, `PostModerationViewModel`'s `when` branches, the Java `ResultBuilder`, and the `HttpErrorMessageReader` doc, so a clean rename is simpler. Any other references across the project still need checking before I finish. In the impl, only the type names and the KDoc change; the order of the branches stays the same. Existing tests just need new type names. They should still check that cancellation propagates, that a null body produces `Error` with a non-null response, and that a thrown exception produces `Error` with a null response.